When a product or order photo is open zoomed on the packing screen, or on the picking queue and picking order screens, scans from a key-wedge scanner never reach the scan field. The worker has to close the zoom before scanning. The scanner's digits and Enter should land in that screen's scan field while the photo is zoomed, and be accepted as a normal scan.

The zoomed photo is a dialog, so a hardware scanner's key events go to that dialog and never reach the activity's scan EditText. The core already has PhotoScanKeyBridge and a PhotoScanKeyHost interface for passing such keys to a host. If the host consumes a DOWN, the bridge also swallows the paired UP. Both are internal, though, so the app activities can't implement or use them. I'll make them public and have PackingActivity, PickingActivity and PickingOrderActivity implement PhotoScanKeyHost. I'm not writing three copies of the same handling. Instead I'll add one shared extension on PhotoScanKeyBridge.Key, typeInto(field, accept), next to the existing KeyEvent.photoScanKey(). It only acts on DOWN and returns false for anything else. On Enter it clicks the screen's accept button, the same way Enter in the field works. Any other key appends its unicodeChar to the field. Packing passes `scan`, and both picking screens pass `buffer`. In every case accept is R.id.accept.

Tests should open the zoom, send DOWN/UP pairs for the digits and then Enter to the dialog, and check the outcome. On packing, that means the marking code shows up in the server session and "ЧЗ принят" appears. On the queue and order screens, the scan should be counted as collected.